When the app process is killed while PersonActivity is in the background and the user later returns to it, the activity is restored with saved state but its static model is gone. This probably leads to a crash or a broken screen. The activity should come back usable after process death. When it is recreated within the same process, it should still keep its keyword, selection and flags.

Today PersonActivity keeps its state in a static `mModel` and rebuilds it only when `savedInstanceState` is null. The idea is that a recreated activity, after rotation for example, finds the old model still in memory. That holds only within one process. After process death Android hands back a non-null `savedInstanceState`, but the static field starts out null again. The onCreate code then skips building a new `Model` and presumably uses a null one later on. The fix is to also rebuild when `mModel` is null.

I am not moving the state into the saved bundle for now. That would mean making `Model` parcelable and rewriting its setup. With the null check, the same-process case behaves as before, and after process death the user gets a fresh model, built again from the intent extras. The keyword, selection and flags are lost in that case. I accept that, and the comment on the field needs to say so.

The rebuild path reads the intent extras, and the existing note says faces can be null there. That path still needs a look, since it now also runs on restore. A test should recreate the activity with a saved bundle and the model cleared, and check that it starts without a null dereference. It should also check that an ordinary recreation keeps the same model.